The WeChat entry activity's onReq decides whether to open the host app by checking the request type against the bare number 4. A reader cannot tell what that number means, and it could drift from the SDK. The check should name WeChat's show-message request type, with the same behavior as today.

Today onReq in WXEntryActivity compares req.getType() to the literal 4. When they match, it casts req to ShowMessageFromWX.Req and passes it to launchHostApp. A comment is the only thing that explains the 4: it says this is WeChat's show-message request, the only type here carrying a ShowMessageFromWX.Req. The opensdk already has a named constant for this in ConstantsAPI, COMMAND_SHOWMESSAGE_FROM_WX. Comparing against that constant makes the intent plain, ties the guard to the SDK's own definition, and lets me cut the comment down to a note that the cast depends on the check.

I am keeping a type check rather than switching to an instanceof test on ShowMessageFromWX.Req, so the dispatch still follows the SDK's request-type contract. The constant should equal 4, so behavior should not change, but I should confirm that against the opensdk version we build with. Only the new ConstantsAPI import is needed. A test should confirm that a show-message request reaches launchHostApp and that other request types do not.